The circular colour seekbar listener in the text editor does not line up with the text options controller. Its owner type, ColorSeekbars, needs to resolve to the controller's seekbars. Its start and stop touch callbacks go through ApiUtils, a helper in an unrelated networking callback package. The listener should build and fit the editor's colour handling without reaching into networking code.

Right now CircularSeekListener takes an owner typed as ColorSeekbars, but that type is only reachable as nested inside TextOptionsController. The sibling CorrectionSeekListener is also being moved from ColorPanel.ColorPanelHost to TextOptionsController.ColorSeekbars, so the colour seekbar host now probably lives on the controller. I'll import TextOptionsController.ColorSeekbars explicitly. The progress callback keeps calling ColorSeekbars.dispatchColorChange(owner) unchanged.

onStartTrackingTouch and onStopTrackingTouch currently forward to ApiUtils.onStartTrackingTouch and onStopTrackingTouch in app.net.callback.w0.ResultCallbacks, which has nothing to do with seekbars. Delegating to super uses the OnCircularSeekBarChangeListener default bodies. That only compiles if the interface gives those methods default implementations, which I still need to confirm. The ApiUtils import is still there and should be checked for other uses. A test should check that a progress change on a CircularSeekBar still calls dispatchColorChange with the owner, and that touch start and stop do not crash.